The shared helper names for logging, toasts, hiding the keyboard and clearing cached files are terse and inconsistent. `CommonLog.d` says little about what it does, `AlertUtil.toastShort` puts the noun before the verb, and `InputUtil.HideKeyboard` breaks Java's lower-camel-case rule for methods. Every screen calls these helpers, including the "Me" fragment, the settings screen and the help and comment posting screens, so the odd names spread everywhere. I want clear, verb-first, conventionally cased names used the same way across the whole app. No screen should behave differently afterwards.

This fragment logs each lifecycle step through `CommonLog.d(getClass(), ...)`: `onCreateView`, `onViewCreated`, `onAttach` and `onActivityCreated`. It uses `AlertUtil.toastShort(...)` for every message the user sees. That covers the "昵称已存在" duplicate-nickname toast, the `commit_photo_fail` toast on handler case 27, the "提交成功" success toast and the server's `resultMsg` in `updateInfo`, and the `check_network` toast on a JSON parse error or a null result. The two upload threads also log their raw result through `CommonLog.d` before they post a message back through the handler.

Nothing here is broken at runtime. The problem is readability and consistency. A one-letter `d` only makes sense if you already know the `android.util.Log` shorthand. `toastShort` reads differently from a verb-first method name. In the other screens `InputUtil.HideKeyboard` starts with a capital letter, which looks like a type rather than a method. `FileHelper.deleteDirectory` is what the settings screen's clear-cache action calls for the "UploadPic" and "CrashLog" folders. I plan to give it a name about deleting files. I still need to check in `FileHelper` whether that helper removes the folder itself or only its contents, so the new name matches what it actually does. The direction is `CommonLog.logDebug`, `AlertUtil.showShortToast`, `InputUtil.hideKeyboard` and `FileHelper.deleteFiles`.

I could keep the old names as thin deprecated wrappers and migrate callers over time. That would leave two spellings for the same action, which is the inconsistency I am trying to remove, and new code would keep picking whichever it saw first. The change is mechanical and the compiler catches every missed call site. So I will rename the helpers outright and update every caller in one pass. I will not keep aliases.

Behaviour has to stay exactly as it is. Every message string, toast text and resource id stays the same. So does the order of `customDialog.dismiss()` before each toast and the handler codes (24 for an `UploadImage`, 27 for failure). Some calls sit inside anonymous classes, such as the `NetWorkUtil.CallBack`, the handler and the `Runnable`s, where `getClass()` still resolves to the anonymous class. That is already true today, and I am deliberately leaving it alone. The upload threads log off the main thread, and that keeps working as long as the renamed logging method stays thread-agnostic like the current one. The renamed toast helper is never called from those threads directly; results still go back through the handler.

The helper classes themselves have to change: `CommonLog`, `AlertUtil`, `InputUtil` and `FileHelper`. So does every caller. Besides this fragment, that includes `SettingActivity`, `AddHelpActivity` and `AddHelpCommentActivity`, and probably other activities and adapters that use the same helpers. After the edit, a project-wide search for the old names should come back empty, and so should a build. Any reflection or string-based lookup of these methods would not be caught by the compiler. I doubt one exists, but it is worth a quick search.

Since this is a rename, a clean compile is the main check. Beyond that, a few spot checks are useful. Submitting a nickname that already exists should still dismiss the dialog and show "昵称已存在". A failed head-image upload should still show the `commit_photo_fail` text. A successful nickname update should still show "提交成功" and refresh `usetNameTv`. A null network result should still show `check_network`. On the settings screen, clear cache should still empty the UploadPic and CrashLog locations and show "清除缓存完成".